Practice reminders misbehave because alarm names don't line up. The alarm scheduled for a day is named "<date>@1", but the duplicate check and cancelling use other forms (bare "<date>", or "<date>" followed by a zero-based index with no "@"). The "remind me in half an hour" snooze also builds a name without "@". So cancel and snooze miss the real alarms. Every path should use "<date>@<stage>", with stages numbered from 1.

Right now createAlarmIntent splits the section name on "@" and parses the part after it as the stage. That means any name without "@" breaks it. The scheduling branch already builds its PendingIntent from date + "@1", but isAlarmSet is called with date + "", so the check never matches the alarm it guards against. The cancel loop runs j from 0 to 3 and passes getExerciseDate() + "" + j, so there is no separator and the index is zero-based. RemindActivity's snooze uses getTodayStart() + "" + alarmId, so it has the same fault. I'll standardise on "date@stage" with 1-based stages: cancel uses j + 1, the isAlarmSet check uses "@1", and RemindActivity snoozes with "@". I'm keeping the string-name scheme rather than moving to request codes, because the receiver and RemindActivity probably read the stage back from the intent action.

While I'm here I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer targets require a mutability flag. RemindActivity also needs to start the player directly instead of waiting on a prepared listener. Robolectric tests should pin down three things. An alarm named "<today>@3" keeps its action through the PendingIntent. Firing it opens RemindActivity with alarmId 3, and "go" then passes SECTION 3. A snooze reschedules the same name about 30 minutes later.